Swiping away a group in the recent chats list can delete it locally even when it still exists. Today any failure while checking the group's members counts as "the group is gone", so a dropped connection, a timeout or a not-connected state quietly removes the chatroom and its stored group entry. Only a real error reply from the server should allow removal; other failures should be reported and leave the group alone. Separately, loading recent conversations should skip contacts whose address cannot be parsed rather than adding a broken room, and should always close the database cursor.

In the swipe handler for groups, I call the member fetch on the MultiUserChat inside a try. If it succeeds I show a dialog saying the group can't be deleted. The catch that takes any Exception calls deleteChatroom and later removeFromGroupsList(jidRaw). That means a local network fault, a reply timeout or an interruption gets treated the same as the server saying the room is unavailable, and the user loses the group locally for no reason.

I want the delete path to depend only on a server error answer, so I'll narrow that catch to XMPPException.XMPPErrorException, which Smack throws when the server replies with an error stanza. I'll add a second, broader catch after it that sends the exception to FirebaseCrashlytics and does nothing else, so transient failures are at least reported. Catch order matters here. The specific catch has to come first or the code won't compile. The comment above the try also has to change so it describes the narrower rule. One gap I'm probably leaving is that in the fallback branch the swiped row may still look swiped. That is worth a look, but it isn't part of this fix.

In the conversation-loading loop, when interpretUrl throws a LinphoneCoreException, address stays null and the refresh button is shown. The code still calls mLc.getChatRoom(null) and adds the result to mChatRooms. I'll guard the add so a null address skips the row, while the cursor still moves back one row so the loop keeps going. The cursor close sits inside the branch that only runs when there are rows, so an empty cursor is never closed. I'll move the close after that block so it runs either way. The isClosed check stays in place.

Tests should pin down four things. A server error reply during the member fetch deletes the chatroom and removes it from the groups list. A non-server failure, such as a no-response or not-connected exception, leaves both untouched and gets recorded. An unparseable remote contact adds no room while later rows still load. The cursor ends up closed both when it is empty and when it has rows.